In the MTV info section of the Buy Now details bottom sheet, the line meant to separate the two header columns of the table does not show up as a vertical separator. The table should show a thin vertical line between the columns, running the full height of the table.

The comment in BuyNowDetailSBottomSheetContentMtvInfo already says what is intended. A 1dp line is drawn after the Row inside the same Box, so it paints over the table, centred horizontally, and lands on the boundary between the two header columns. The code uses HorizontalDivider for this, aligned BottomCenter and given a height of boxHeight.value. A HorizontalDivider draws its stroke across the width, so giving it a tall height does not turn it into a vertical line. That is why the separator is not the column line the comment describes.

I want to swap in material3's VerticalDivider and keep the same modifier: BottomCenter alignment and the height from boxHeight. VerticalDivider draws a thickness-wide stroke that fills its height, which matches what the comment promises. That needs a new import. HorizontalDivider is probably still used elsewhere in the file, so I need to check that before touching its import. A screenshot test should confirm that one vertical line spans the table height at the horizontal centre.